The alert dialog fragment still sits on short, unclear base classes and field names, while the settings sheet and the screens around it now use the standard AndroidX fragment and Material components. It should become a normal AndroidX dialog fragment that builds a Material alert dialog through the public builder. Behaviour must stay the same: title and message shown, the positive button always present, negative and neutral only when given a label, anchored to the bottom, not cancelable, and labels restored after recreation. This keeps it usable from the migrated callers and readable to maintainers.

Today the fragment extends p_2 and overrides B, O and w. These act as save-state, create-dialog and create, but only their bodies show it. O creates an X2.b_2 builder, casts its A field to b_2, and writes the title, message, labels and ButtonClickListener instances straight into the fields d, f, g, h, i, j, k and l. Then it calls a() to get the dialog. For non-cancelable it sets z0 to false and calls setCancelable(false) on E0 if that dialog already exists. B stores D, the arguments, under "args". w reads D and falls back to the saved "args" bundle when D is null.

The callers have moved. The settings sheet is now a BottomSheetDialogFragment, and results go through the parent fragment manager. So this dialog has to be the AndroidX DialogFragment with the real lifecycle names: onSaveInstanceState, onCreateDialog and onCreate. Otherwise it does not fit next to them and the overrides stay unreadable. I could keep filling the parameter fields by hand, but that ties the code to the builder's internals. MaterialAlertDialogBuilder's setTitle, setMessage and the set…Button calls state the same intent directly. For the cancel flag, setCancelable(false) already covers both cases the current code handles in two steps: it records the flag and updates a dialog that already exists. So the null check on E0 can go. D becomes getArguments() and I() becomes requireContext().

The behaviour I must keep is easy to break quietly. The positive button is always added, even with an empty label. Negative and neutral are added only when their label is not null, not when it is non-empty. The window gravity stays BOTTOM, and only when getWindow() is non-null. The arguments are still saved under the key "args". In onCreate they are used when present, and the saved copy is read only when they are null and savedInstanceState exists. onCreate runs before onCreateDialog, so the labels are restored before the builder reads them. ButtonClickListener keeps the (fragment, index) form with 0, 1 and 2. How it reports the press to the hosting fragment probably needs a look alongside the new result-based listener in the settings sheet. Other callers that set the public label fields or show this fragment may also still refer to the old base type and need checking.

A test should show the dialog with only a positive label and check that one button appears, even when that label is empty. Adding negative and neutral labels should produce three buttons. Recreating the fragment should bring back the same title, message and labels from "args". Back press and touches outside should not dismiss it. The window gravity should be bottom.